The view binders for the modify-login-password screen and several other screens look up their views by hard-coded numeric resource ids. Those numbers come from a single build of the resource table. Whenever a layout or id is added, removed or renamed, the numbering can shift. Binding then finds the wrong view or none at all. Because every lookup is required, the whole screen fails to bind. I want these binders to refer to their views by resource name, so they keep working when the resource table changes and a rename breaks the build instead of the running app.

Right now ModifyLoginPwdActivity$$ViewBinder calls findRequiredView and castView with raw integers such as 2131296480 for mEtOldPwd and 2131296360 for the save button. The comment in bind already warns that findRequiredView fails the entire bind if any id is missing from the layout. That makes these literals fragile. The constants in the generated R class are assigned when resources are compiled, and nothing ties a literal in this file to the resource it was meant to reach. After a resource change, a number may point at a different view, which gives a wrong cast, or at nothing, which gives a failed required lookup. The integers also hide which layout id each field expects. That makes the code hard to review against the layout.

The straightforward fix is to import com.aldeza.life.R and use the symbolic constants: R.id.et_old_pwd, R.id.iv_eye1, R.id.et_new_pwd, R.id.iv_eye2, R.id.edtRestPwdConfirm, R.id.iv_eye3 and R.id.btn_save. I could instead regenerate the numbers against the current build, but that only postpones the next breakage. Resolving ids by name at runtime through getIdentifier would also work, but it is slower and pushes typos to runtime. With R constants, a missing id stops compilation.

The field names do not always match the id names, so I have to map each one carefully. mEdtConfirmPwd binds to edtRestPwdConfirm, not to a name like et_confirm_pwd. The old literal 2131296441 is shared with ResetPasswordActivity's confirm field, which supports that mapping. In the same way, 2131296616 is used for mIvEye2 in both binders, and 2131296360 is the save button in both, so iv_eye2 and btn_save line up. Each R.id name must really exist in this activity's layout. If the layout calls it something else, the code compiles against some other layout's id and the bind still throws. I need to check each name against the layout file. Each findRequiredView and castView pair must use the same constant. The click listeners and the wiring of which listener goes to which eye icon stay exactly as they are.

The same literal-id pattern appears in the other binders: ResetPasswordActivity, AxisAddTimeActivity, LabelSelectActivity, EvaluationNotesFragment, RegisterNewActivity and ModifyPayPwd2Activity, and probably more. They should all be converted together, each with its own R import, so no binder keeps a stale number. The unbind methods only null out fields and take no ids, so they need no change.

For testing, the useful check is inflating each activity's real layout and running bind. It should complete without an exception, and every bound field should be non-null and of the expected type. For this screen, that means the three ClearEditText-style fields and the three ImageView eyes. The test should also perform a click on the save button and on each eye icon, and confirm that the right handler runs.